The shared-preferences helper reaches the static `MODE_PRIVATE` constant through a `Context` instance (`context.MODE_PRIVATE`) instead of through the class. Each of those lines also ends with a doubled semicolon. The IDE and lint flag these as warnings, and the code reads as if the mode depended on the instance. I want these calls cleaned up so the warnings go away. Saving and reading strings and bitmaps must keep behaving exactly as they do now, in the same "MyPreferences" store.

All four methods open the "MyPreferences" file the same way: `save`, `retrieve`, the bitmap save and `retrieveBitmap`. Each passes `context.MODE_PRIVATE` and ends with `;;`. Reading a static field through an instance compiles, but it is misleading, and the empty statement is just noise. The fix is to write `Context.MODE_PRIVATE` and drop the extra semicolon. The constant does not change, so the file name, mode, keys and the "-1" default in `retrieve` all stay as they are. I'm keeping the static `preferences` field and the per-call lookup untouched, because restructuring how the prefs are cached is a separate change that could alter behaviour.

The same cleanup belongs in the related places. The Marcas and Maniobras activities and `AppRater` pass a bare `0` as the mode; that should become `Context.MODE_PRIVATE` so every call names its mode the same way. The radio activities read `actionbar.DISPLAY_SHOW_CUSTOM` through the instance; that should become `ActionBar.DISPLAY_SHOW_CUSTOM`. The rate dialog text repeats a hard-coded app name, which should come from a single value. A test should show that values written before the cleanup are still read back afterwards. That means a string round-trips through `save`/`retrieve`, a missing key still gives "-1", and a bitmap still round-trips through the Base64 path.